Our MIDlet tests walk through the game's screens by pressing a key and then waiting for a given phase, and every test spells this out as two lines each time. Getting from the main menu to the story of the first chapter takes the same long sequence, copied into several tests, and the copies have already drifted: one resets the level cursor and another does not. The tests should read as short navigation steps. Reaching the first chapter's story should be one shared step that always starts the way a new player does, so a change in the menu flow needs fixing in one place only.

In PauseSoundTest, playingTheFirstChapter starts from Game.atMainMenu. It sets GameScreen.menuIndex and GameScreen.levelCursor to 0, then presses FIRE three times, waiting for phases 16, 17 and 100. Then it presses SOFT_RIGHT and waits for phase 4. CampaignTest runs almost the same sequence but never resets levelCursor. That is probably fine only because of test order, which is fragile. Elsewhere every transition in these tests is a press followed by waitForScreen with a phase number: pausing to 101, resuming to 4, quitting with SOFT_LEFT to 12, plus the menu, options, credits, help and end-of-run screens in other tests.

I'll add a helper to Game that presses a key and waits for the given phase. I'll also add one that goes from the main menu to the story of the first chapter, always resetting both menuIndex and levelCursor. This test then becomes the story helper plus one step to phase 4. The pause, resume and quit pairs each collapse to one call. I'm deliberately not folding the SOFT_RIGHT to phase 4 into the shared helper. CampaignTest asserts on levelIndex and collectedItems while still at phase 100, before play starts, so the shared point has to be the story screen. Presses that are not followed by a wait stay as plain press calls, for example DOWN before FIRE in MenuTest, or help page turns that are checked immediately. Wrapping those would add waits that aren't there now.

No behaviour should change. Each call must issue the same key and wait for the same phase as before, in the same order, so the Thread.sleep calls and the assertions still run at the same points. The PLAYING/STOPPED sound state checks, the screenshot row check and the menuIndex 0 check after returning to 12 keep their meaning. The only intended difference is that CampaignTest now also starts with levelCursor at 0. Its assertions on levelIndex 0 and hero placement should pin that down. Running the whole suite is the check.